Configuring traceparent target URLs misbehaves with the caller's collection. Passing an unmodifiable set or list, such as one from Set.of or List.of, probably fails at runtime rather than being accepted. A modifiable collection has its blank, null and "null" entries silently removed. With a set, later edits by the caller also leak into the configuration. Both overloads should accept any collection, leave it untouched, and drop those entries.

Today the Set overload of targetUrl strips "", null and "null" straight out of the set it is given. On API 24 and up it uses List.forEach with remove, and below that removeAll. It then stores that very set as targetUrl, so the configuration and the caller share one object. The List overload calls removeAll on the caller's list before adding its contents to the existing targetUrl. Either way, an immutable collection should throw UnsupportedOperationException, and a mutable one is quietly changed. I want both overloads to copy the input into a fresh HashSet first and filter only that copy. HashSet accepts a null element and removal of null, so the filtering is the same as before, and the SDK_INT split can stay as it is.

Copying the list into a set drops duplicates early, which changes nothing because the values end up in a set anyway. The List overload still adds to the existing URLs rather than replacing them. That is a separate matter, and I am not touching it here. A test should pass List.of("app.example", "") and expect exactly {"app.example"}. The existing test helper can then build its configuration from Set.of instead of wrapping values in a HashSet.